The delete-item path in `PlaylistActionFunction` starts its coroutine through an unclear helper, `j0_2.g(viewModel)`, so readers cannot tell which scope it runs in. It should read plainly as the view model's own coroutine scope, so the cancel-on-clear behaviour is clear at the call site.

Right now `PlaylistActionFunction` starts `ItemDeleteTask` through `j8.x_2.n`, passing `j0_2.g(viewModel)` as the scope. The comment above the call says the removal runs in the view model's scope and is cancelled when the view model is cleared. The name `j0_2.g` says none of that, so I have to trust the comment. I'll call `ViewModelKt.getViewModelScope(viewModel)` directly, so the code says what the comment claims. I'm assuming `j0_2.g` returns that same scope and that this is only a rename with no change in behaviour. I'll confirm that before relying on it. The other arguments to `j8.x_2.n` stay as they are: `null`, the task, and `3`.

The import of `j0_2` can go here, since this call was its only use in the lines I'm touching. Other call sites need the same treatment. `MainActivity` starts `ShareImportTask` on `PlayerViewModel` the same way, so I'll switch it too. There it gets the new import next to the old one, because `j0_2` may still be used elsewhere in that file. A test should check that deleting an item still removes it from the playlist, and that clearing the view model cancels a removal that is still running.